BillPayViewModel still starts and scopes its coroutines through the opaque helpers `ns.h0_2.r` and `ns.f0_2.d`. A reader can't tell from those calls what context, start mode or scoping they use. The calls should read as the standard kotlinx.coroutines launch and coroutineScope calls, with the default context and start mode spelled out and behaviour unchanged. Other view models are being converted the same way, so the whole codebase ends up readable and consistent.

Today BillPayViewModel makes two coroutine calls. When `cancelReason` has no value, it calls `h0_2.r` with the view model scope, two nulls, a `RefreshStatusCoroutine` and the trailing `3`. In the confirmation path it calls `f0_2.d` with a `SuspendTaskRunner` and the continuation, then compares the result against the suspension marker `obj`. The trailing `3` probably is a default-argument bitmask that marks the two nulls as "use the default". So the first call is really a launch with the default context and default start.

I will write that out explicitly. It becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `f0_2.d` call becomes `CoroutineScopeKt.coroutineScope`, keeping the same argument order: block first, continuation second. The sibling view models get the identical launch rewrite, so keeping one pattern across them matters more than any shorter form.

The imports change to match. The `ns` imports go, and the kotlinx and kotlin.coroutines ones come in. Other `ns` or `qs` references in the file probably still need a look elsewhere.

The return-value handling after `coroutineScope` stays as it is. If the result equals the suspension marker it is returned, and otherwise the method completes with Unit. The rejection branch still just returns to inactive. The `isAmountConfirmed` assignment and the `pricing.updateAmount` path are untouched.

Tests should check two things. First, a missing `cancelReason` value still launches the refresh in viewModelScope, and that work is cancelled when the view model is cleared. Second, confirming checkout still runs the follow-up task and propagates suspension correctly, while rejecting does no work.